On the order detail screen, an order's documents cannot be opened. Tapping a partner that issues a receipt does nothing, and neither does the payment confirmation action on a paid order's items. Users should be able to tap these to download the receipt or payment confirmation and have the PDF open in a viewer on the phone. That way they can see their order documents without leaving the app to find them.

Today showPartners just sets rvOrderPartners.adapter to a new OrderPartnerAdapter(partners), and showItems sets rvOrderItems.adapter to an OrderItemAdapter with showActions = isPaid. Both adapters expose click streams, partnerReceiptClickObservable and onPaymentConfirmationClickObservable, but the activity never subscribes to them, so taps go nowhere. I hook each adapter where it is created, using also, and subscribe with watch, sending errors to ::onError. For partners I filter on isReceipt, because only a partner that issues a receipt offers one (the view holder shows it that way). I then call DocumentDownloader.downloadReceipt(this, orderId, id). For items I call downloadPaymentConfirmation(this, id). Hooking in at adapter creation means a refresh, which builds a new adapter, also gets a new subscription. I should still check whether watch ties its subscription to the activity's lifecycle, so old subscriptions don't pile up.

The download ends in IntentLauncher.openPdf, which may run from a service context and not an activity. So openPdf adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A Robolectric test should go through the flow: open the feed, tap order 9001, then tap "Relax centrum". It should run FileDownloadService, assert that an ACTION_CHOOSER wraps a PDF view intent, and check that the cached receipt file holds the server's receipt text. To do this, AndroidHost needs texts and tap helpers.